On a Polaris device where no server has been chosen, asking for the Elo client OAuth token fails, because reading the unset server choice breaks. The wanted behaviour is to fall back to the production servers and return a valid, issued client token.

Today getSelectedServerFromSettings reads "elo_selected_server" from Settings.Secure and calls equalsIgnoreCase on that value. When nothing is set, the value is null, so the first comparison throws before any config file is picked. A Polaris device with no server chosen therefore never gets a client token. Putting the constant first in each comparison turns a null value into a plain mismatch, and the existing else branch then chooses the config. I expect that branch to be the production one, which is what this test relies on, but I still need to confirm it. This is a smaller fix than adding an explicit null guard, and it keeps the branch order as it is.

The test sets "isPolaris" to "true" and leaves the server unset. It requests a token with SdkCloud's client id and secret, then checks for OAUTH_TOKEN_VALID and that the cloud really issued that token. Alongside this, empty or failed token replies should report OAUTH_TOKEN_INVALID instead of a valid empty token.